When the hold-to-talk voice button gets a cancelled touch, for example when the system takes the gesture away, a recording held under 15 seconds is neither sent nor cancelled. The microphone keeps running and the listener is never told. Also, after a clip is sent or cancelled, the remaining-time countdown can keep ticking, update the recording UI, or reach its time-up handling for a clip that has already ended. The handler can also touch the talk view when it no longer exists. A cancelled gesture should discard the clip cleanly, and the countdown should stop whenever recording ends.

On release, the touch handler checks three cases in order. A press under MIN_INTERVAL_TIME shows the "too short" dialog and cancels. A release 300 px above the start cancels silently through notifyCancel. Otherwise the clip is finished, but only if it was held under 15000 ms and the action is ACTION_UP. An ACTION_CANCEL under 15 s matches none of these, so the recorder and timer keep running and no one is told. I'll add a final branch for that case that calls cancelRecord and notifyCancel, the same as the silent-cancel path. Holds of 15 s or more still do nothing here, because the handler's time-up path already finishes those clips.

The second problem is the countdown. cancelRecord only removes what-values 56 to 59, and finishRecord removes nothing from mVolumeHandler. The countdown chain in ShowVolumeHandler re-posts itself, so queued ticks survive the end of a recording. They can rewrite the remaining-time text, or reach the branch that calls finishRecord, sets pressed to false and clears mTimeUp on a clip that has already stopped. The existing comment says the ticks are 16 − restTime, giving 12 to 16. I need to re-check that against the handler, since I believe they actually land on 11 to 15. I'll add one helper that removes COUNT and what-values 11 through 15, call it from both finishRecord and cancelRecord, and fix the comment to match. Putting it in both places is better than adding more removeMessages calls to cancelRecord alone, because finishing needs the same cleanup.

In ShowVolumeHandler's non-time-up branch, a stray message can arrive after ivTalk has been released. I'll change the bare else to run only when ivTalk is not null, which avoids a crash on late volume messages. The time-up branch stays as it is.

Tests should check four things. A CANCEL event between 1 s and 15 s stops recording and fires notifyCancel. After finishRecord or cancelRecord, no countdown or COUNT message is left in the handler queue. A late volume message with ivTalk null does not throw. An ACTION_UP under 15 s still sends the clip.